ContactSharePresenter still depends on the old user-info and logging classes and calls `b(...)` on its disposables, where the surrounding modules now use `UserInfo2`, `Logger2` and the standard `add(...)`. Other screens in the sharing and lock areas are moving to the same classes. This presenter should move with them so the module builds against one set of classes and keeps behaving as it does today. Loading the shared-member list must still work, and so must the check that stops a user sharing a device with their own account.

The presenter imports `lib.kit.app.account.user.UserInfo` and `lib.kit.app.util.AppLogger`. Its public `logger` field comes from `AppLogger.get(...)` keyed by the class's simple name. When it loads the shared member list, it registers the subscription through `disposables.b(...)`. That method name is unclear, and the sibling classes I'm touching call `add(...)` in the same spot. The contact-selection path reads `UserInfo.getInstance().getAccount()` twice to compare the contact's phone number with the logged-in account.

I swap the imports for `app.account.UserInfo2` and `app.device2.Logger2`. I retype the field as `Logger2`, built with `Logger2.get(...)` and the same simple-name tag. The rename to `add` matches the other activities and fragments. I keep the changes to this rename and avoid any refactor, such as caching the account in a local. The self-share condition keeps its shape: a non-empty contact phone, a non-empty account, and equality between the two. Empty values should still fall through to the normal selection branch.

Some things still need checking. `Logger2` needs a static `get(String)`, because other callers use `getLogger(...)`. `UserInfo2.getInstance().getAccount()` needs to return the same account string the old class did. Anything outside this class that reads the public `logger` field, typed as `AppLogger`, has to be updated as well. For tests, I'd pin two things. Choosing a contact whose phone equals the current account should show the cannot-share-with-myself toast. Loading the member list should register a disposable that later gets cleared.